The app serialises and parses JSON through a shared App.gson whose type and methods have unclear names (aS, c, f_2, g_2). This makes calls like purchase-history and subscribe-result reporting hard to read and maintain. The JSON code should use the standard, readable Gson API instead, with no change in output.

Right now App.gson is an f_2 built from g_2 via Il(). BillingManager calls aS to turn the purchase-history sku list and the subscribe sku into JSON before handing it to cc.PlatformOS through toScript. Other call sites use aS or c for serialising and parsing. Nobody can tell what these names do without tracing them. I'm switching App.gson to a plain Gson made by new GsonBuilder().create(). In BillingManager, aS becomes toJson, and the same rename goes to SerializableModel.toString, while AppActivity.update and the push service use fromJson in place of c. The static f_2.g call with the package name in initCoreSdks only fits the old type, so it goes too. I still need to check what it set up.

Two things in BillingManager must keep working. The comment there relies on toJson escaping ' as \u0027, which keeps the sku array safe inside the single-quoted script string. Standard Gson escapes HTML characters by default, so this should still hold. Also, sendSubscribeResult relies on toJson(sku) giving a quoted JS string literal, and "null" when sku is null. A test should check that a sku containing an apostrophe reaches onPurchaseHistory intact, and that onSubscribeResult gets a quoted sku. Other files still using f_2 or g_2 probably need the same switch.